On the My Creation screen, leaving before the saved-image list finishes loading, for example with Back or the back button, can leave the loading dialog attached to a dead activity. The finished load then still updates a screen that no longer exists. That risks a crash or a leaked window. Leaving early should abandon the load and close its dialog cleanly.

Right now onCreate fires off a new loadCursordata with execute() and keeps no reference to it. Nothing stops the task when the activity goes away. Its progress dialog, pd, belongs to the destroyed activity, and its onPostExecute still runs against views and an adapter that are gone. The fix I want is to keep the task in a field, loader, by casting the result of execute(). Then onDestroy can cancel it. Once the task is cancelled, AsyncTask calls onCancelled in place of onPostExecute.

I pass false to cancel instead of true. Interrupting the background listing mid-query buys nothing, and suppressing the post-execute step is enough. The dialog does need an explicit dismiss guarded by a null check and isShowing, because cancel does not touch it. This matches the handler cleanup I'm adding to onDestroy in the splash and web screens. A test should destroy the activity while the task is still running. It should then check that no window leak is logged, that the dialog is gone, and that the list-populating code never runs.